In the scale-end handling of ScrollView2D, the local variable that holds the child scale from before the zoom is called `isf`. Nobody can tell from the name what it holds. It should get a descriptive name so the scroll-ratio math is easy to read and maintain. Behaviour must stay exactly the same.

When a scale gesture ends, the code saves `_childScale` into a local named `isf`. It then recomputes `_childScale` as `_parentScale * _scale` and passes it to `_scrollContent`. A few lines later it divides the new `_childScale` by `isf` to get the ratio used to rescale `getScrollX()` and `getScrollY()` before snapping. The name `isf` is unclear. It sits right next to `_initialScalingFactor`, which invites the reader to think it holds that value, when it actually holds the previous child scale.

I'll rename it to `previousChildScale` at its declaration and at its single use in `currentRatio`. It is a method-local, so nothing outside the method depends on it, and the arithmetic stays the same. I'm making the same kind of clarity renames in the other classes alongside this one. There is no behaviour to test. A compile plus the existing zoom and scroll behaviour is enough.